If I drag the colour belt to a new spot in Edit Layout and press Done, it jumps back to where it was once the Actions panel closes. Edit Layout is supposed to let users place the belt where they want it. The belt should stay where it was dropped after Done, the same way the other bars in that layout do.

In CanvasViewModel, saveBarLayout only writes barLayout.kept() to prefs under barLayoutKey. Edit Layout moves the belt inside barLayout. The belt itself, though, is probably drawn from the panel layout (drawBelt), and that layout never learns the new place. So when Edit Layout ends and the panel layout is drawn again, the belt goes back to its old spot. I think the simplest fix is to have saveBarLayout also pass barLayout.rect(LayoutBar.BELT) to panelLayout.setBeltPlace. That way Done carries the belt's spot over. I only do this when the rect is non-null, because a layout without a belt should leave the panel layout alone. I'd rather do this than have drawBelt read barLayout directly, since the panel layout is what the belt is drawn from. I still need to check whether setBeltPlace also persists the panel layout, or whether that has to be kept separately.

The test in AreaWorkspaceTest should reproduce the user's path. It records the "Reference" belt label's window position, then opens Actions → Canvas, scrolls the menu to its end and taps Edit Layout. Next it drags from just below the label up by 200 px in steps, taps Done, closes Actions and waits for the layer info to be NONE and the label to be present again. The label's y should then be about 200 px higher. I allow a 20 px tolerance for touch slop.